The service price sheet still reads the Tap33 and Snapp tokens through older storage helpers instead of the stores the login flows write to. That can leave it with a missing or stale token when it asks for a fare. It also calls two methods with unclear names, o() and y(...), to close the sheet and to lock it while loading. The sheet should take its tokens from the same place as the rest of the taxi screens. It should also close on a setup error and lock only while a price request is running, in a way a reader can follow.

Right now fetchPriceTap33 builds an AuthStorage and reads getSession().getToken(), and fetchPriceSnapp builds a SnappTokenStore and reads getSession().getAccess_token(). The ride request sheet and the map screens are moving to Tap30Warehouse and SnappWarehouse. So this sheet would be the one place still reading tokens from the old helpers. The fix is to use Tap30Warehouse.getConfirmData().getToken() and SnappWarehouse.getLoginResponseSnapp().getAccess_token(), the same accessors RideRequestSheet uses. That keeps one source of truth for each provider's credentials. I could keep the old helpers and copy values between the two stores, but that means two places to keep in sync.

The unclear calls get replaced with the platform methods they stand for. In the outer catch, o() becomes dismiss(). In the Snapp callback's loading helpers, y(false) and y(true) become setCancelable(false) and setCancelable(true), next to actionButton.showProgress() and hideProgress(). RideRequestSheet gets the same treatment, so both sheets read alike.

The main edge case is a user who never logged in to a provider. getConfirmData() or getLoginResponseSnapp() may then return null, and the token read would throw. The comment in fetchPriceTap33 says an exception while reading the session ends in its catch, and I need to check that this still holds with the new accessors. A test should pin down several things. A stored Tap33 or Snapp login should give the token the fare request sends. With no stored login, the sheet should fail in a controlled way instead of crashing. The sheet should not be cancelable during a Snapp price request and should be cancelable again once it finishes. An exception in the outer setup should dismiss the sheet.